Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits for a condition while idling the main looper, and a writer that draws a solid-color bitmap and saves it as a JPEG or PNG. In ShareActivityTest these are the waitFor and writeJpeg methods. The copies have already started to drift in compression format, quality and how they create folders. I want a single shared place for the wait and the test-image writing, and ShareActivityTest should use it, so the suites behave the same way and new tests don't keep pasting the same code.

ShareActivityTest has its own static waitFor. It loops up to 500 times: sleep 20 ms, idle the main looper, then assert the condition. Its writeJpeg makes a 40×30 ARGB bitmap, erases it to one color, creates the parent folders and compresses it as JPEG at quality 90. CartoonEditingScreenTest has the same waitFor plus a format-taking write. CustomBackgroundTest has the same waitFor and a png helper that fills from a left offset. So there are three copies of the wait and three slightly different writers.

I'll put a shared helper class in the test package. Its waitFor keeps the 500×20 ms budget. An overload takes a step so the looper clock can be advanced. With step 0 it idles for a zero duration, which should match plain idle(), though that is worth confirming. Its write picks PNG or JPEG from the file extension and always makes the parent folder. Its image fills a w×h bitmap with the color from x = left onward. The other suites could each have imported one of their own copies instead, but that keeps the drift.

In ShareActivityTest I'll static-import the shared waitFor, drop both local methods, and build the two fixtures with image(..., 40, 30, color, 0). With left at 0 the whole bitmap is filled with the color, where eraseColor filled it before. The file names end in .jpg, so they stay JPEG, but the quality becomes the helper's 95 instead of 90. The test only needs distinct clean and watermarked files, so that should be harmless. The Bitmap, Looper, FileOutputStream and BooleanSupplier imports then go unused and should be removed. I still need to check whether something else in the file uses shadowOf, since it may still be needed.

Verification means running the share test and the other migrated suites. They should pass unchanged: the clean and watermarked images are still produced in the right directories, and the waits still end in time. CustomBackgroundTest's PNGs now go through quality 95, which PNG ignores, so the pixels should be unchanged.